Two problems in the download dialog. Writing the album manifest leaves its file stream open whenever the write finishes or fails, so file handles leak. Dismissing the dialog also clears the stored last error even when no download was running, which throws away an error the user may still need to see.

In cancelDownload, AppSettings.lastError is reset on every call, whether or not downloadTask exists. When there is no task, nothing is being stopped, so wiping the error discards information that probably comes from an earlier failure. I am moving the reset inside the null check so it only happens when a running task is actually stopped. The task still gets nulled and the dialog still dismissed in both cases.

In the manifest-writing block, a FileOutputStream is opened on MettanManifest inside a try, but nothing ever closes it on any path. I am initialising stream to null and adding a finally that closes it when non-null, catching the IOException from close. I am not switching to try-with-resources because the existing catch structure already fits this approach. I still need to check whether the OutputStreamWriter is flushed before this point, because closing only the underlying stream does not flush a writer's buffer. A test should cover cancelling with no task, where lastError stays set, and cancelling with a task, where it gets cleared.